The events store carries several alias properties that are only second names for existing streams. For example, openUrl, content and openUrlEvent all return subtitleText. Callers use them inconsistently, so the same stream shows up under different names. Remove the duplicate names and have every screen use the one canonical stream.

In the inbox fragment, openConversation and the send-to-friend callback push the conversation URL into events.openUrl. In EventsStore, openUrl is a getter that returns subtitleText. content and openUrlEvent are the same getter under other names. toast and gpToast return toastConfig, and snackbarDismissed returns isSnackbarDismissed. Nothing differs at runtime, but the aliases hide that all these names share one LiveData. Whoever observes subtitleText will also receive URLs that were posted under openUrl.

I could keep the aliases and just document them better. Removing them makes the shared stream explicit. So I delete them and point each caller at the canonical property. Here, both openUrl writes become events.subtitleText. TaskDetailFragment moves to subtitleText and isSnackbarDismissed, and HomeFragment moves to subtitleText and toastConfig. The project-wide search for the remaining aliases, gpToast included, still needs to be done, since any leftover use will stop compiling. A test should check that openConversation and the send-to-friend callback each emit the URL on subtitleText, just as they did before.